A backup copy job configured to keep a fixed number of recovery points per VM does not honour that setting. When it copies more recovery points than the retention allows, the surplus ones in the target never expire, so expired-point cleanup never removes them from the database or the copy repository. Copies should obey their retention from the very first run. Otherwise copy repositories keep growing beyond what users configured.

Today the backup copy job object runs allocate bandwidth, select backup mode and the data copy, and nothing after that applies the savepoint policy to the target backup object. Backup jobs do apply it, which is probably why their retention holds while copies do not. The likely reason the copy path skips it is that the job object run context never learns which target backup object the copy produced. analyzeBackupObjectTarget records that object and knows its vid, but returns void. My plan is to have it return the vid, or null on the paths where nothing is recorded, and have BackupCopyDataCopy store it with setBackupTargetVid. Then the existing ApplySavepointPolicyToTargetObject action can run after the data copy for disk targets and set expiration dates. For tape targets I leave it out, since tape retention is probably handled elsewhere and still needs a look. While in analyzeBackupObjectTarget I also switch the immutability check to isImmutableObjectLockSupported.

The test runs a backup three times on the VMs, then makes a BACKUP_COPY of the source backups with EXACT retention and maxSavepointCount of 2. Right after the copy, each target backup object should have exactly one savepoint whose expiration date is not after now. Running KillExpiredSavepointService should then leave two savepoints per VM, both in the database and in what the repository actually holds.